Several generated data-binding classes in the seller app, including the brand/org after-sale order include binding, still refer to types under odd short package names such as `c.m.DataBindingComponent`, `c.m.r.TextViewBindingAdapter` and `c.q.w`. These are mixed with real AndroidX imports in the same files. It is unclear what those names point to, and they do not match the AndroidX data binding and lifecycle libraries the project builds against. The bindings should use the standard AndroidX types throughout, so the classes compile cleanly and read consistently. The observable text fields should keep rebinding their views when their values change.

This binding class already imports `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LiveData`. Next to them it pulls in `c.m.DataBindingComponent`, `c.m.r.TextViewBindingAdapter` and a bare `c.q.w`. It is unclear what these short names resolve to. `onFieldChange` switches on `localFieldId` 0, 1 and 2 and casts the observed object to `w<CharSequence>`. It then passes that object to `onChangeTipVMShopTipEntityComplaintText`, `onChangeTipVMShopTipEntityOrderToDeliverText` and `onChangeTipVMShopTipEntityOrderToRefundText`, whose parameters are all typed as `w`. From how it is used, `w` is plainly a live-data holder for the complaint, to-deliver and to-refund texts. I need the real type so the file matches the libraries it actually links against.

I will point `DataBindingComponent` and `TextViewBindingAdapter` at their `androidx.databinding` and `androidx.databinding.adapters` packages. I will replace `w` with `androidx.lifecycle.MutableLiveData`. Since `LiveData` is already imported, I could type the handlers as `LiveData<CharSequence>` instead. However, the sibling celebrity binding uses `MutableLiveData` for these same text fields and keeps `LiveData` only for the badge-gone flags. The order-detail commodity binding does the same for its text and list fields. Following that split keeps the handler signatures consistent across the bindings. It probably also matches how the view model declares the fields, though I still need to check that declaration. Only the type argument of the cast in `onFieldChange` is unchecked; the cast to the `MutableLiveData` class is checked at runtime, so choosing the mutable type does add risk at runtime if the field is not a `MutableLiveData`.

The behaviour of each handler must not move. Each one still reacts only to `fieldId == 0` and returns false for any other id, so an unrelated id schedules no rebind. The to-deliver handler keeps setting 0x2 and the to-refund handler keeps setting 0x4. The complaint handler keeps whatever bit it sets now. Nothing in the switch or the flag layout should change, only the type names. I should also confirm that any use of `TextViewBindingAdapter` further down, probably in `executeBindings`, resolves against the AndroidX class with the same method signature.

This is part of a wider sweep. The celebrity binding needs `c.q.w` replaced, including its raw `(w)` casts. The order-detail commodity binding needs its fully qualified `c.q.w` casts and parameters updated. The product bottom bar binding needs its `c.m.DataBindingComponent` constructor parameters and `TextViewBindingAdapter` import changed, and other bindings probably need the same treatment. A test should confirm three things. First, the module compiles with no `c.m`/`c.q` references left. Second, posting a new value to each of the three text live-data fields invalidates the binding and updates the bound text view. Third, a change notification with a non-zero field id leaves the binding clean.